The bestiary monster details panel has fallen out of step with the shared code it sits on. Sibling panels such as the character, owned-pet and market panels have moved to the reworked details-table fill hook, the digit-grouped number formatting and the current style and proto accessors. The bestiary panel still uses the old names, so it no longer fits the base class or the regenerated monster message. It needs to build and behave like its siblings. Large counts such as kills should read with grouping, and loot and immunity icons should still appear.

Today the panel overrides `fill(MonsterEntry)` from `DetailsTable`. It formats every numeric row with `NumberFormatter.format`. Immunity icons come from `cs.getIcon(...)`, keyed by the condition enum's `getValue()`. The loot row is driven by `getLootItemIdCount()` and `getLootItemIdList()`. Sibling panels like `CharacterPanel`, `OwnedPetPanel` and `MarketEntryPanel` are moving to `fillContent`, and their numbers go through `NumberFormatter.formatGrouped`. The creature details panel now pulls icons with `getRegion(...)` from a style object. That tells me the base hook, the formatter entry point and the icon lookup on the foreground style have all been reworked. The monster proto's repeated loot field also looks renamed, which is why its generated accessors now read `getLootItemIdsCount` and `getLootItemIdsList`.

The cause, then, is not a logic bug inside this panel. The contracts it depends on changed underneath it. The override has to match the base method's new name, or it silently stops being an override or fails to compile. I'm keeping the `@Override` annotation so the compiler holds that match for me.

For the icons I'm switching to `getRegion` on the foreground style and keying it with the enum's `getNumber()`. `getNumber()` is the standard accessor on generated protobuf enums, while `getValue()` is unclear and probably no longer exists on `Condition2.ConditionType`. I considered reusing the icon-id approach the creature panel takes with `flag.getIconId()`. That would change which region is looked up, though, and the bestiary keys by the raw type number, so I'm keeping the key semantics and only updating the accessor.

For the numbers I'm replacing every `format` call with `formatGrouped`: kills, kills to next tier, level, experience, health and fleeing health. Kill counts and health can get large, so grouping improves readability. Doing it across every row keeps this panel consistent with the siblings. I'm leaving the tier row alone because it renders stars through `BestiaryTiles.tierStars`, not text. Which getter feeds which labeled row looks odd in places, for example the level row reading `getLootItemId`. That deserves its own review. This change is about the migration, and I don't want to mix a data-mapping fix into it.

Several conditional paths have to keep working. The fleeing-health row still appears only when the value is above zero. The loot row is still omitted when the renamed repeated field is empty, which is why the count and list accessors move together. An accessor mismatch there would be easy to miss. The immunity heading is still skipped when neither flag added an icon. The localizer shadowing also stays as it is: the language is read from the inherited localizer before the local one hides it. I still need to confirm that every other `DetailsTable` subclass gets the same rename, and that no caller still invokes the old `fill`.

Tests should look up the named labels (`killsLabel`, `killsToNextTierLabel`, `healthLabel` and the rest) and check that a value in the thousands renders with a grouping separator. They should check that a monster with an empty loot list gets no loot row, while one with items gets the loot table. A zero fleeing value should produce no `fleeingHealthLabel`. The immunity table should hold one image per set flag, and none when both flags are false.